Rotating the device while the shipment decline dialog is open, or while a decline is syncing, loses the dialog's stop and can crash the app. A sync that finishes during or after the rotation tries to use a gone screen. The decline dialog, and the similar trip dialogs, should survive rotation with their data intact and close cleanly when the sync ends.

Right now ShipmentDeclineDialogFragment receives its Stop through setStop, not through arguments, so when the system recreates the fragment after a rotation the stop is null. The action queue callbacks, onActionQueueCompleted and onActionQueueError, assume mActivity and progDlg are still usable. They call progDlg.dismiss, show a message box on mActivity, notify shipmentDeclined and call dismiss. If the callback arrives while the fragment is detached, mActivity is null, because onDetach clears it. If it arrives after state has been saved, dismiss can throw. The progress dialog is also tied to the old activity's window and would leak across the rotation.

I'm calling setRetainInstance(true) in onCreate so that the same instance, with its stop and its running sync, carries over. Moving Stop into a Bundle would mean making it parcelable and would still drop the in-flight callback. In onDetach I dismiss progDlg when it is not null, since its window is going away. The callbacks return early when mActivity is null, which covers a screen that has been left for good, and they use dismissAllowingStateLoss. In the error path printStackTrace still runs first. TripDeclineDialogFragment needs the same treatment, and TripDetailsDialogFragment needs retention for its trip. A test should rotate while the sync is running, then check that the dialog keeps its stop and that completion neither crashes nor touches a null activity.